The app's in-process broadcasts are sent through `ColorPalette.getInstance(context)`. One example is the notification posted after a dialog action with the action string "502219f4-…". That accessor's name does not describe what it does. The sends should go through AndroidX's local broadcast mechanism so the code reads plainly and clearly stays inside the app.

In `ActionClickListener5`, after the preference change and its sync have been issued, the code sends the intent from `AppUtils2.createIntent(...)` via `ColorPalette.getInstance(context).sendBroadcast(...)`. This runs inside a try/catch that returns whether or not the send fails. The name `ColorPalette` is unclear and gives no hint that this is a broadcast manager. I want to call `LocalBroadcastManager.getInstance(context)` directly, so I add the androidx import. I keep the try/catch and the early returns exactly as they are, because the comment says a failed broadcast is ignored on purpose.

Renaming `ColorPalette` in place would leave an odd wrapper standing. Using the real API everywhere is simpler. The same swap is needed in `AppIconUtils`, `DialogClickHandler4` and `DeferredAction6`. After that I still need to check whether anything else uses `ColorPalette`, and whether receivers register through `LocalBroadcastManager`, since a mismatch would mean they never get these intents. A test should confirm that a receiver registered locally for this action is called after the click.